HomeViewModelFactory is declared against opaque single-letter types and methods. These are unclear names like b0_2.b, z_2 and a(...), not the lifecycle library's real factory contract. Other code already refers to ViewModelProvider.Factory, so the factory should be written against the real AndroidX lifecycle types. It should be clearly usable wherever a view-model factory is expected.

Today HomeViewModelFactory implements b0_2.b and overrides a(Class<T>), bounded by z_2, and the imports come from z.q. The method checks the class argument with g.f(clazz, "modelClass") and returns a HomeViewModel built over the stored MediaRepository. The provider class elsewhere already types its result as ViewModelProvider.Factory. That only lines up cleanly if this factory implements that interface under its real names. I'll switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create with a ViewModel bound. The body stays as it is, so behaviour does not change.

Wrapping the unclear types in an adapter would just keep two names for one contract, so I'd rather rename outright. Any other callers of a(...) or uses of z_2 and b0_2 probably need the same update, and the Lambda generic in the provider is being tightened alongside. A test should ask the factory to create HomeViewModel and check that it gets a HomeViewModel over the given repository.